DataCallback implements its network callback through an unclear interface, k_2, with methods named a and b. It should be written as a standard RxJava observer. Then the API calls that subscribe to it read clearly and compile against the real RxJava API used elsewhere in the project.

Today DataCallback implements g.a.k_2 and overrides a(Object) to handle each response, b() for completion, and a(g.a.p.b) for subscription. The names and their order line up with RxJava's Observer contract, so I'm treating k_2 as Observer<Object>. The response handling casts to HttpResponse<T> and judges success by the inner BaseData code of 200, not the outer code. That logic stays exactly as it is. Only the interface and the method signatures change: onNext, onComplete, and onSubscribe taking a Disposable. The existing onError handling in the body probably maps the same way, but it still needs a look.

ResultCallback needs the identical move, and callers like MineFragment still chain through odd scheduler calls that have to become subscribeOn and observeOn. Implementing Observer<Object> rather than Observer<HttpResponse<T>> keeps the cast in place and keeps call sites compiling. A test should confirm that onNext with a code 200 body reaches the success path and that any other code does not.